ProviderSession keeps its per-data-source controllers typed as the live ConnectionController. The handlers that now work with ProviderSession, such as the live subscription handler, deal in GeneratorController from the connections package. That ConnectionController is the API-facing class built around the provider connector and settings. The session should hold the per-generator controllers the surrounding code actually uses, so the module compiles and routing stays consistent.

Today ProviderSession stores a ConcurrentHashMap of String to ConnectionController, imported from controllers.live. It exposes the map through getControllers and fills it through addController, keyed by teamDataSource. Across the codebase the per-generator connection object is GeneratorController in controllers.connections, while ConnectionController is an API-level class. The mismatch means callers that obtain a ProviderSession from the connection registry cannot put or read generator controllers without casting. I'm retyping the map, the getter and addController's parameter to GeneratorController. I'm not adding a second map or wrapping one type in the other, because that would keep two parallel notions of "controller" alive.

addController still replaces an entry under the same key without closing the old one, and I'm leaving that behaviour as it is. Every caller of getControllers and addController needs a look, since their element type changes. A test should add a GeneratorController under a key, read it back through getControllers, and confirm that adding under the same key replaces the entry.